The Metal bindings call Objective-C selectors through opaque numbered constants such as Selectors.s1012 or s740. A reader cannot tell which message a getter or setter sends, and a wrong number can slip in unnoticed. The selector references in MTLVertexAttributeDescriptor and the other wrappers should name the message they stand for, so that each accessor can be checked by reading it.

Today each accessor on MTLVertexAttributeDescriptor sends its message through callJJ_J or callJJJ_V with a numbered selector. getFormat and setFormat use s1012 and s1013, getOffset and setOffset use s740 and s1014, and getBufferIndex and setBufferIndex use s1015 and s1016. The same numbers appear in MTLAttributeDescriptor, and s740 and s1014 are also used for offset in MTLMotionKeyframeData. Nothing in a number ties it to a selector string. The only way to check a binding is to look it up in the Selectors table, and that is why the numbers should become descriptive names.

I am keeping the selectors shared and not creating a new constant for each class. Offset stays one entry, memberOffset, and its setter is offsetSetterSelector, used by every class that has an offset. Behaviour has to stay exactly the same. Each new name must resolve to the same selector string its number did, so the Selectors object has to change in step, and so does every other file that still refers to the old numbers. A test should check that each named selector registers the expected string. It should also round-trip format, offset and bufferIndex on a real descriptor.